The pay-vehicle-violations view model exposes its four result streams (car plate, car ticket, QuareRex submission, master data) through a holder type, `i00.a`, whose name says nothing about how it behaves. Its constructor takes a scheduler type, `w00.a0_2`, that is just as unclear. Anyone reading or wiring the screen has to guess what subscribers receive and what to pass in. The view model's public surface and constructor should use plain, recognisable reactive and scheduler types, the same ones the other repositories and presenters are moving to. That keeps the screen's contract readable and consistent across the app.

Today PayViolationsViewModelImpl holds four final fields typed `i00.a<Resource<...>>`: carPlate, carTicket, quareRex and masterData. The constructor creates each one with `new i00.a<>()`. The four getters return them, and the interface PayViolationsViewModel declares those getters with the same type. Each request's error lambda passes its holder and the throwable to FragmentViewModels.setError, which is currently imported from app.state. The constructor's scheduler parameter is typed `w00.a0_2` and is assigned to a field typed ApiComponent. I can't tell from the names what either of those two types is meant to be.

The comments make the intended behaviour clear. The holders carry Resource values: loading when a call starts, then success or error. They are created once and never replaced, so observers can subscribe before the first fetch. That is the contract of an RxJava 3 BehaviorSubject. It is a hot stream that any number of observers can share, and a late subscriber gets the most recent Resource. I'll type the fields, getters and interface methods as `BehaviorSubject<Resource<...>>` and build them with `BehaviorSubject.create()`. I'm not seeding an initial value, so a subscriber that arrives before any call gets nothing until the first loading event. That matches what the comments describe. I'll keep the fields final and set in the constructor, so the "never replaced" guarantee holds.

I could hide the subject behind an Observable in the getters. The interface, though, hands out the holder itself, and the sibling classes changing alongside this one (SoltaNexRepository, LoginPresenter, IcaRequestRepository) all return BehaviorSubject from their getters. Narrowing only this screen would make it the odd one out and could break callers that push into the subject. That tightening can come later, across all the classes at once.

The scheduler parameter becomes `common.DefaultApiComponent`, the type the other classes now take. The field stays ApiComponent, so DefaultApiComponent must be assignable to it. The constructors in the other classes do the same assignment, which suggests it is. FragmentViewModels moves to the `extensions` package, and its setError has to accept a BehaviorSubject holding a Resource. That overload still needs a look to confirm it exists and publishes the error value rather than completing the subject. Completing would end the stream for every later request. Whatever builds this view model, probably a DI module or factory, needs to pass a DefaultApiComponent. Fragments that observe these getters also need checking wherever they name the old holder type.

One edge case stays as it is. Each error lambda calls Intrinsics.checkNotNullExpressionValue on the throwable before setError. A null throwable therefore throws there and no error Resource is published, exactly as the existing comment says. I'm not changing that now. The four error paths otherwise stay identical apart from the local variable's type.

A test should subscribe to each getter before triggering its request and assert the order: a loading Resource, then success or error. A second subscriber attached after completion should receive the latest Resource. Calling a getter twice should return the same instance. A failing Single should surface as an error Resource, and the subject should keep accepting values afterwards. The test should also confirm the constructor accepts a DefaultApiComponent and uses it as the scheduler.